The PersonalPageQuery model types have opaque single-letter names like PersonalPageQueryI. Code that reads or maps these results cannot tell what each object holds. The nested types should have meaningful names, such as LangLevel for the language-level object, so consumers can work with them clearly.

PersonalPageQueryIMapper is a stateless ResponseFieldMapper. Its map simply forwards the reader to PersonalPageQuery.PersonalPageQueryI.invoke, and its doc comment points readers to that same invoke. The target type now carries a descriptive name, LangLevel, inside PersonalPageQuery. So the mapper's generic argument, its return type and the invoke call must all point at PersonalPageQuery.LangLevel. The comment must name LangLevel.invoke as the place where parsing lives. I am keeping the mapper's own class name. The sibling mappers for D, O, F, L, G, N, M and Q follow the same pattern and also keep their names while their targets become Config, TopicArea, Followers and so on. Renaming the mapper classes would probably ripple into whatever instantiates them, and that still needs a look.

Behavior does not change. The mapper stays a pure pass-through, with no state and no field reading of its own. Every other reference to PersonalPageQueryI across the project has to move to LangLevel too, or the build breaks. A test should parse a sample response through this mapper and check that it yields a PersonalPageQuery.LangLevel whose fields match what LangLevel.invoke reads directly.